When the bot answers a submitted message, the chat screen has no way to act on the answer. The reply messages the bot sends back never appear in the conversation, and the actions it asks for are never run. The chat window should show each bot reply under the existing messages and run each of the bot's actions in the order given, so conversations with the bot actually move forward.

Today ChatMainWindowFragment keeps a loaderView, chatCallbacks, messageInputSnippet and the sentMessageIds map, and it shows errors through a toast. It has nothing that takes a bot reply and places it in the chat, and nothing that takes a list of actions and runs them. The submit response now carries a list of ActionItemData and bot_conversation_info messages as UniversalRvData, so the fragment needs two entry points. First, addMessage appends one message at the bottom through activityViewModel?.messageRepository?.addItemAtBottom. Second, a static handleActions goes through the actions in order and passes each to the fragment's existing onActionClicked with a WeakReference to the activity. I reuse onActionClicked, not a new dispatcher, so bot actions behave the same as tapped ones.

For edge cases: if the fragment has no activity (detached), handleActions returns early and runs nothing. A missing view model quietly skips the add. I also add a nullable chatHelper field for the activity helper to hold. Probably handleActions is static and @JvmStatic so Java callers can use it. Whoever parses ZiaSubmitResponse still needs a look to confirm it calls these. A test should check that messages land at the bottom in order, that actions run in order, and that nothing runs once the fragment is detached.